Stocktake activities don't agree on which base-layout container they inflate their content into. Some use `container`, others use `frame`, `tertiary` or `baseContainer`. The quantity transfer screen should put its content in the same shared content area as the other screens, so that layout and insets behave the same everywhere.

Right now `InventoryQuantityTransferActivity.inflateBinding` obtains a `ConfirmableViewModel` from the `transfer` package. It then inflates `R.layout.quantity_transfer` into `baseBinding.container`, cast to `FrameLayout`, and attaches it. The base binding is being standardised on one content slot, `contentContainer`, and the other stocktake screens are moving to it. Once that happens, this activity would point at a field the rest no longer use, so I'm switching the parent to `baseBinding.contentContainer`. The cast and the attach-to-parent flag stay as they are.

The view model import also has to follow `ConfirmableViewModel` to `inventory.move`. I'll leave the ordering alone: super builds `baseBinding` first, then the view model is fetched, then the content is inflated. It's still worth checking that the base layout actually declares `contentContainer` as a FrameLayout. A test should confirm that the quantity transfer content ends up as a child of that container.